The direct chat test only checks that Alice's "Hello Bob" appears somewhere. If her own copy comes back over MQTT and the chat shows it twice, the test still passes. The fake backend should deliver that copy in a realistic order, and the test should catch a duplicate.

Today the fake server's message route in SocialRoutes publishes to each member's topic inside the request handler, including the sender's own topic. That happens before the HTTP reply is written, so the sender's echo can arrive before the client has the response that gives the message its id. A real server answers first and publishes afterwards. In that real order the client already knows the id when its own copy comes back, and a duplicate bubble is the likely failure. The current test asserts only that the text is contained in the list, so it cannot see a doubled entry.

I'll give Req a list of afterReply work and run it in BackendServer once the response body is written. That means declaring Req outside the try so it is still in scope at that point. I defer only the sender's own publish, because other members' copies don't depend on the reply. Whether the chat screen already drops its own echo by id still needs a look. The test should use Collections.frequency and assert that "Hello Bob" appears exactly once.